The all-files screen has fallen out of step with the rest of the app. The shared pieces it depends on have been reshaped: the click and option listener interfaces, the file model's page and date fields, the intent key names, the layout's status text view, and the app-wide display settings. Because of this the screen no longer builds. It should keep behaving exactly as before. Tapping a card opens the reader at the saved page, the returned page is remembered, rename and delete still work, and the grid setting still picks the column count. Other screens and the new tests already use the reshaped names.

The fragment implements two callbacks. `onItemClick` stores the tapped file in `selectedFile` and starts `PdfReaderActivity` with name, path, size and current page as extras. `onOptionClick` dispatches on an int type: 0 opens the delete dialog and 1 opens the rename dialog. In `onActivityResult`, on `RESULT_OK`, it reads the page extra with a default of 0, writes it onto `selectedFile`, and inserts the file through `fileViewModel`. `setupAdapter` picks a `GridLayoutManager` span count either from `R.integer.grid_coloumn_size` or from `ViewSettings`, depending on a `MainActivity` check.

Every one of those touch points now names something that has been renamed elsewhere. The listener interfaces are now `DocumentListener` and `DocumentPageListener`, with `onDocumentLoaded` and `onDocumentPage`. `PrefKeys.instance` exposes properties (`fileNameKey`, `filePathKey`, `fileSizeKey`, `currentPageKey`) in place of getter methods. `MyFile` carries `page` and `modifiedDate` in place of `currentPage` and `lastVisit`. The data-binding class names the status view `statusText`. `MainActivity` exposes plain mutable flags such as `gridEnabled`, where it used to have static query methods. `RecentFilesFragment` and `SettingsActivity` have already moved over, and the test support resets those flags by assigning them directly, so they have to be writable properties.

I am renaming in place and keeping the signatures. An adapter layer or deprecated aliases would leave two vocabularies alive, and the other callers have already dropped the old one. The method shapes stay the same: `onDocumentPage(type: Int, item: MyFile)` and `onDocumentLoaded(myFile: MyFile)`. The bodies therefore don't change, only the override names and the field and key references inside them.

The layout choice needs a bit of care. It used to ask `MainActivity.useDefaultColumns()`, and `RecentFilesFragment` now asks `MainActivity.gridEnabled` for the same decision. I'll match that, so both lists follow the one grid switch. When grid is on, the resource column count applies. Otherwise the span comes from `ViewSettings.instance.layoutMode`, and I'll fix the comment to say so. I should probably confirm that `layoutMode` really holds a span count of at least 1, since `GridLayoutManager` rejects smaller values.

Several existing behaviours must survive the rename. If no Intent comes back, `page` is null and `selectedFile.page` is left alone. A missing extra still reads as 0. The file is inserted even when no page returned. In the rename dialog, the rebuilt `MyFile` must carry over `modifiedDate` and `page` in the same constructor positions that `lastVisit` and `currentPage` held, or history and resume position would silently shift. The request code stays the same. I also need to check that `PdfReaderActivity` reads and writes under `currentPageKey`, or the round trip breaks without any compile error.

A test should start `MainActivity` with storage granted and a generated PDF on storage. It should wait for the scan, then check that the list fills and that the status text is hidden. Clicking a card should launch the reader with the four extras holding the file's name, path, size and page. Feeding back `RESULT_OK` with a page should lead to the stored file having that page. A null-data result should leave the page unchanged. With `MainActivity.gridEnabled` set on and off, the span count should follow. Each test should call `reset` so that flag state doesn't leak between cases.